The bitmap cache class is hard to read and maintain. Every time it pulls a bitmap out of its per-size lists it goes through a raw `Reference` cast followed by a `Bitmap` cast. A local variable has the meaningless name `list2`. In `getBitmap`, the width and height are cast to `long` before the key is built. None of this noise is needed, since the lists are already typed as weak references to bitmaps. I want the class tidied up so it reads as ordinary generic Java and stops triggering raw-type warnings, with no change in caching behaviour.

The method that adds a bitmap to the cache builds a key from the bitmap's width and height. It looks up an `ArrayList<WeakReference<Bitmap>>` for that key, creating and storing a new list if there is none. If a list exists, it walks it to check whether the same bitmap instance is already there. Each lookup is written as `(Bitmap) ((Reference) list.get(i)).get()`. The list's element type is already `WeakReference<Bitmap>`, so `get()` returns a `Bitmap` directly. The raw `Reference` cast throws that typing away and forces a second cast back. That is the only reason the `java.lang.ref.Reference` import is there. Once the casts are gone, the import becomes unused and should go too.

I'll rename `list2` to `existing`, since it only holds the result of the map lookup before being assigned to `list`. Every cast site becomes a plain `list.get(i).get()` or `existing.get(i).get()`. In `getBitmap`, the `(long)` casts on width and height go away; `buildKey` is also called with the ints from `bitmap.getWidth()` and `getHeight()`. I should confirm that `buildKey` takes int parameters, or that widening to long happens implicitly, so the key is identical either way.

I'm deliberately not touching the logic. That includes the two back-to-back cleanup loops, the `maxPerSize` check, and the raw `WeakReference weakRef` local in `getBitmap`. A test should pin down behaviour. Adding the same bitmap twice stores it once. Bitmaps of equal dimensions share a list up to `maxPerSize`. `getBitmap` with the same width and height finds a previously cached bitmap.